The statistics screens pass their arguments to each other through bundle keys typed as raw strings such as "type", "is_me", "time", "class_model", "student_model", "student_id" and "class_id". These strings are repeated in every sender and receiver. One typo would quietly give default values and a wrong screen. The keys should come from a single shared definition so that senders and receivers cannot drift apart.

Right now StatisticalReportFragment builds a bundle for StatisticalAchat with string literals for the class model, type, is_me flag and time filter index. StatisticalAchat reads the same literals and then forwards them to StatisiticalClass, adding "student_model" for type 1. The parent-side FatherFragment and its subclasses do the same for ParentStatisiticalClassInfo. Because every read falls back to a default (false, 0, -1) when a key is missing, a misspelled key fails silently. The time filter would reset to 0, or type would read as 0 and the class branch would run with a null model. I'm moving every such key into a nested Statistical group in ConstsUtils and replacing the literals on both ends in the same pass. Adding constants only on the sending side would leave the mismatch risk where it is.

The stored string values have to stay identical to today's. Otherwise any screen I miss still talks in the old keys, so every reader and writer needs a look. I'm leaving "data" and the outer "bundle" extra as literals for now. A test should start each screen from its caller and check that type, is_me, time and the id or model values arrive intact, not as defaults.